The item collection offers the wrong port candidates. It builds one candidate from each of the node's children, and each is wrapped as a graph, not as a port candidate. It also no longer fits its base section. Candidates should come from the node's bindings, so edge creation snaps to the node's actual ports.

At present `addChildren` walks `node.getChildren()`, casts each element to `Endpoint2`, and appends `new Graph(child)`. A graph is not a port candidate, so the collection fills up with the wrong kind of item. The cast also probably fails whenever a child is not a port. The ports the node actually exposes are its bindings, so I iterate `getBindings()` instead. I wrap each one in `ModelListItem`, whose single-port constructor takes the owner and location parameter from the port and marks it valid. The order of the bindings is kept. The base `AreaSection` now declares the abstract hook as `items(ToolContext)`, so the override of `itemsFor` has to be renamed. Otherwise it no longer overrides anything, and the class fails to compile.

The override still hands back the live `items` list whatever the context is. Callers must not change the list while they iterate over it, as the comment already warns. I leave that behaviour as it is. A test should cover a node with several bindings and check three things. The candidates come back in binding order. Each candidate's `getPort()` is the matching binding and it reports `VALID`. The point, segment and hinted queries all return the same candidates.